Paging through the inflate table with getByRange and trimming it with deleteByRange gives unpredictable results. Neither query defines an order, so pages can overlap or skip rows when the table changes, and the delete window may not match the rows a caller just read. Both should use the same stable order, newest id first.

Right now getByRange runs "SELECT * FROM inflate LIMIT ? OFFSET ?" and the prepared delete statement runs "DELETE FROM inflate WHERE id in (SELECT id from inflate LIMIT ? OFFSET ?)". Neither has an ORDER BY, so SQLite may return rows in whatever order the plan produces. A caller who reads a page and then deletes "the same" range has no guarantee they touch the same rows. Inserts or deletes between calls can also shift pages so rows repeat or vanish. The fix is to give both queries the same explicit ordering. I'm choosing ORDER BY id DESC so the newest ids come first. The delete comment also says a negative limit removes everything from the offset onward, and that stays true under the new ordering.

The two statements must stay in sync, so I update both and rewrite their comments to describe the shared order. Since this is Room-generated SQL, the matching @Query strings on the InflateDao interface probably need the same edit so regeneration doesn't undo it. A test should insert rows and check that getByRange returns ids in descending order. It should also check that deleteByRange with the same limit and offset removes exactly those rows. Negative-limit deletion should be covered too.